The asset download helpers that fetch a file from a URL and write it to disk leak resources. Neither the OkHttp response nor the file output stream is ever closed. This holds on both the success path and the error path. Over repeated updates, the leak can exhaust connections or file handles and may leave written data unflushed. Both download variants should release the HTTP response and the output file on every outcome, with their behaviour otherwise unchanged.

Both download methods in AssetCompletables share the same shape. They build a Request, call execute() on the Call from okHttpClient.newCall(request), and check isSuccessful(). On success they delete the target and copy response.body().byteStream() straight into FileUtils.openOutputStream(...). That stream is passed inline and never closed. The Response is never closed either. When the status is not 2xx, we return an error Completable and drop the response, which keeps its connection tied up. When the copy throws, the IOException is caught and turned into Completable.error, and the stream and response leak in that case too.

I'll keep the structure and wrap the work after execute() in a try/finally that calls response.close(). I'll also hold the output stream in a local and close it in its own finally. The code targets a Supplier-based, older-Java style, so I'm avoiding try-with-resources and staying with explicit finally blocks. Closing the response also closes its body, so I don't need to close the body stream separately. If out.close() throws, the exception still reaches the existing IOException catch, which is the right result because the file may be incomplete. I'm leaving the delete-then-write order and the error message text exactly as they are.

The second method calls targetProvider.get() twice, once for the delete and once for the open. I'm leaving that alone here. A test should use a mock server and check three things. A 2xx response writes the full body, and the file is readable right away. A non-2xx response leaves the destination untouched and closes the response. Repeated calls don't exhaust the connection pool.